The station map view models import their use cases under aliases whose names don't match the classes: StationListUseCase for FetchStationList, StationLocationUseCase for FetchStation, StationDetailUseCase for GetPromotionDetail. Readers have to decode these, and the names suggest the wrong thing. The constructor parameter types should show the real use-case class names, with no change in behaviour.

Right now StationMapViewModel imports RecentSearchAddressesUseCase as RecentSearchUseCase, FetchStationList as StationListUseCase and FetchStation as StationLocationUseCase, and uses those aliases as the types of recentSearchUseCase, searchKeywordUseCase and searchAddressUseCase. StationMapDetailViewModel does the same, aliasing GetPromotionDetail as StationDetailUseCase for detailUseCase. The aliases hide what each dependency really is. "StationDetailUseCase" for a promotion-detail fetcher misleads anyone looking for the type. I will drop every "as" clause and use the real class names directly.

I am keeping the property names like searchKeywordUseCase and detailUseCase as they are. Renaming them would ripple into DI wiring and call sites for little gain. An alias only exists at the import site, so callers that build these view models pass the same types and should compile unchanged. It is worth checking that no other import in either file already uses these simple names, so nothing clashes. This is purely a compile-time rename with no runtime effect. A successful build, with the existing tests passing, is the check I need.